When a data callback removes itself, or adds or removes another listener, from inside its onDataBack handler, CnDataManager.sendData fails partway through and the remaining listeners never get the data. Listeners should be able to change registrations while handling data without breaking delivery.

Today sendData holds the lock on this and walks mDataCache.keySet() directly, calling mDataCache.get(key).onDataBack(data) for each key. The lock keeps other threads out. But Java monitors are reentrant, so a callback running on the same thread can still call the register or unregister methods, which probably lock the same instance. That changes the HashMap in the middle of the loop, so the next step of the iterator throws ConcurrentModificationException. The existing comment overstates what the lock does, and I want it to say that it only blocks other threads.

Making the add and remove methods defer their changes would touch more code. Instead I iterate over a snapshot of the keys in a new ArrayList. That snapshot can hold a key whose callback was removed earlier in the same send, so get can return null. I skip those entries instead of crashing. A test should register several callbacks where one removes itself and another removes a later one, then check there is no exception, the removed callback is not called, and the rest receive the data.